LayerConfigManager no longer matches the shape-layer classes it depends on. Those classes have had their members renamed, and this manager still uses the old names for the per-layer distance unit and scale factor, layer data access, file opening, path lookup, extents, bounds merging, shape type and the highlight pen's size. As a result the manager no longer builds against the rest of the module. It needs to work with the current names and behave exactly as before. Saved layer configuration files must keep loading and saving in the same format.

Right now LayerConfigManager reads the LayerDistanceUnit and LayerDistScaleFactor elements when it loads the layer config and stores them through item.extra, using setUnitIndex and setMultiplier. On save it writes them back from item.extra. To reach a data layer's elements it calls getData on a ShapeLayer and then findShape. It opens shape files with open(fileName) and matches layers by comparing item.label to getFileName case-insensitively. It collects layer extents with getExtents into a box and folds them into the overall rectangle with merge. It overwrites item.pointSize with getEntityType. The selection pen's pen.level is set to 2, or to 1 when the canvas is narrower than 600 pixels.

The surrounding shape API has been renamed, and the other callers are moving with it. The layer item's unit holder is now scaleUnit. ShapeLayer appears to expose getDrawing, load, getPath, fillBounds and getShapeType. The bounding box combines with union, and the pen field is scale. The old identifiers are probably gone, so this file has to follow. Nothing about the logic is wrong. Only the names are out of step.

I'm doing a straight rename at each call site. I considered keeping thin forwarding methods under the old names on ShapeLayer and the rectangle class, which would leave this file alone. That would keep two vocabularies alive, and the other files are already switching fully to the new names. Following the same approach here is cleaner. The XML element names stay exactly as they are, LayerDistanceUnit and LayerDistScaleFactor. That is deliberate: existing config files on disk must still parse, and renaming the Java field must not change the file format.

The edge cases are all about keeping behaviour identical:
- The parse defaults stay the same, 1 for the unit index and 1.0d for the multiplier.
- The getElementsByTagName check still requires exactly one matching element.
- Path comparisons remain case-insensitive through compareToIgnoreCase.
- findDataLayer still returns null when nothing matches, and the null checks on the returned layer and its element list are kept.
- The loader still returns null when load fails, as it did when open failed.
- The config's stored point size is still replaced by the type read from the opened file.
- The 600-pixel threshold and the values 2 and 1 for the pen are unchanged. I'll update the nearby comment to say "scale" so it matches the field.
- The bounds loop still only unions a box when the lookup reports it was found.

Beyond this file, I need to check that nothing else still uses item.extra, getData, getFileName, getExtents, merge, getEntityType or pen.level. The intro preparation task and the DXF preview are already moving to the renamed load command and unit settings, and other renamed callers probably exist too. createMapLayer takes the unit holder directly, so I need to confirm its parameter type still matches what item.scaleUnit now is. Anything that builds or reads these items elsewhere, such as the layer list UI, also needs a look.

A test should pin down several things. First, a config with a non-default distance unit and scale factor must round-trip through save and load unchanged, with both defaults applied when the values can't be parsed. Second, findDataLayer must locate a layer whose path differs only in case. Third, the combined extents of two layers must equal the union of their boxes. Fourth, a load failure must leave the previous layer in place. Finally, the pen scale must be 1 below 600 pixels of canvas width and 2 at or above it.